On the add/edit address form, the country box filters its list as you type. Picking a country from the filtered list selects whatever country sits at that row's place in the full list, not the one tapped. Someone who types "Ind" and picks India can get a different country saved. The country that is picked should be the one stored.

Right now the item click listener passes the adapter's `position` straight to `selectAddressItem`. Once the dropdown has filtered, that position indexes the filtered list, not the full `getCountryData()` list, so the wrong country is chosen. To fix it I read the picked item with `parent.getItemAtPosition(position)`. Then I walk the full country list from `getContentBinding().getAddressFormResponse().getCountryData()` and call `selectAddressItem` with the index whose name matches. I compare against the name because the adapter items appear to be country names. I still need to confirm that, since a model object would never match. If two countries shared a name, each match would fire in turn and the last one would win. That is probably harmless.

The state box has the same flaw. Its listener gets the same name lookup, with an offset of one for the "Select state" row at 0. A test should drive the form by touch. It types a prefix such as "Ind", picks India, then "Mah" for Maharashtra, and checks that the saved address has `country_id` IN and region Maharashtra.